The new-arrivals screen's code is hard to read because its local names say little or mislead. The background loader is just "obj". A native-ad callback parameter is spelled the same as its class. A finished AlertDialog is called "builder", and a second alias exists only so listeners can close it. Cached responses are called "selectFile", and the new fragments in the connection-error dialog are "searchresultsfr". I want these renamed to describe what they hold, and the redundant alias dropped, so the next person can follow the load/retry/cancel flow. Runtime behaviour must stay exactly the same.

The fragment keeps a `GetData` task in a field named `obj`. `loadingPopup` creates it, first replays any cached response from `db` through `asyncprocess` and `resultcode`, then executes it against the newarrivals2.php URL. The connection-error dialog's retry button makes a fresh `GetData` and executes it. `onDestroy` cancels whatever the field holds. A fresh instance on retry is needed because an AsyncTask can only run once. Seeing that flow is hard when the field is called `obj`, so I'm renaming it to `loadTask` at every use: the declaration, both creation sites, both `execute` calls, and the null check and `cancel(true)` in `onDestroy`.

The other names cause confusion too. In `onNativeAdLoaded` the parameter is called `NativeAd`, the same as its type. That works, but it reads as a static call on the class when passed to `populateContentAdView2`, so it becomes `nativeAd`. In the error dialog, `builder` is the created AlertDialog, not a Builder, and `finalBuilder` is a copy of it made only so the item9 and item10 listeners can dismiss it. I'm calling the dialog `conDialog` and using it directly in the listeners. `selectFile` holds a cached JSON response in two places and becomes `response`. `searchresultsfr` holds a FindPeopleFragment in one listener and a ShoppinglistFragment in the other, so both become `fragment`. `asyncprocess` takes `res`, which I'm renaming to `result` to match what `onPostExecute` passes in.

Dropping `finalBuilder` works only if `conDialog` is effectively final. It is assigned once from `.create()` and never reassigned, so on Java 8 source level or later the anonymous `OnClickListener`s can capture it. I still need to check the module's source compatibility. If it targets Java 7, `conDialog` must be declared `final` or the build breaks. I considered keeping the alias for that reason, but a second name for the same dialog is exactly the clutter I'm removing.

I also have to check for shadowing. `fragment` as a local inside an anonymous class within a Fragment subclass doesn't clash with any field I know of, but I'll confirm the class has no field called `fragment`. `result` as a parameter of `asyncprocess` is a separate scope from the `result` in `onPostExecute`, so nothing collides. The retry listener declares its own `settings`, `lang`, `region` and `url` locals, and I'm leaving those alone. No other file should reference these names. `asyncprocess` keeps its public signature and only its parameter name changes, so callers are unaffected.

One thing stands out in the cached branch of the post-execute path: `response.equals(result)` is evaluated and its value discarded before `db.deleteResponse(url)`. This change is a rename only, so I'm not altering what that branch does. That statement deserves its own follow-up to work out what was intended.

There is no logic to unit-test here. The checks are that the project compiles, especially the dialog capture, and that behaviour is unchanged. On a cold start the list loads and a native ad still appears. Forcing a network failure shows the dialog, and retry starts a new load with the progress indicator visible. Tapping item9 or item10 swaps in the right fragment and closes the dialog. Leaving the screen mid-load cancels the current task.